When the app resets its state and returns to the main screen, BaseActivity names MainActivity only by a hard-coded class-name string. A rename or move of that class would break this silently, and only at runtime. The return to the main screen should be checked by the compiler.

Inside BaseActivity, the reset path clears StateMachine and CachedData. It then builds an Intent with setClassName, passing the activity and the literal string "com.norrebex.cloudvideo.common.activity.MainActivity". It sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The string is checked only when the intent runs. A rename, package move or shrinker rule that changes the class name would make startActivity fail with no warning at build time. I'll import MainActivity and use the Intent constructor that takes the context and MainActivity.class. The compiler and IDE refactorings then track the class.

This only works if MainActivity is on BaseActivity's compile classpath. Both sit under com.norrebex.cloudvideo.common, so that is probably fine, but a circular module dependency still needs a look. The flags and the reset order stay the same. A test should check that the reset path starts an intent whose component resolves to MainActivity and that it carries FLAG_ACTIVITY_CLEAR_TOP.